Calls in Creature to GameCanvas.getInfo and GameCanvas.statsFor wrap the literal kind argument in a (byte) cast that adds nothing. The same noise shows up across the codebase. It makes the code harder to read, so these redundant casts should go while behaviour stays exactly the same.

In readData, Creature calls GameCanvas.getInfo with (byte) 6 as the first argument, on both the normal path and the stage 8/9 path that reads selectedKind. In the ride branch it also calls GameCanvas.statsFor with (byte) 11. Java never narrows an int constant to byte in method invocation context, whatever parameter types are declared. So dropping the cast compiles only if these methods accept int, or if there is an int overload that behaves the same way. I need to check the signatures of getInfo and statsFor before relying on this. The second argument to getInfo is still a real byte from readByte or from the (byte) selectedKind conversion. I keep that one, because it truncates the value.

Other files get the same treatment. PlayerEntity passes 0 and 9, GameScene passes 67 and 0, and there are redundant array and entity casts besides. This is purely a readability change. A useful check is to load a stage normally and at stage 8 or 9 and confirm that the same definitions are resolved, and that the ride projectile gets the same stats as before.